When a doctor picks a licence photo and it fails to decode, the app still uploads whatever image the licence view already shows, and the previous bitmap has already been recycled. The upload should happen only when the new photo actually loads. A failed pick should leave the screen and the earlier image as they were, with no upload and no progress dialog.

Right now getLoacalBitmapByAssets calls showDialog first, then recycles the old bm and sets it to null, and only after that decodes the new one through BaseUtil.dealimageAuth. If decoding throws, the catch just prints the stack trace. The code then sets temp = 2 and calls uploadImage(auth_licimg) anyway. That uploads a stale image, or one whose bitmap was just recycled, and it leaves a dialog showing for an upload the user didn't ask for.

I'll decode into a local variable first. If it comes back null or the decode throws, I return early. Otherwise I set the new image on auth_licimg, then recycle the old bm and assign the new one. showDialog moves down to run just before the upload. The view gets the new bitmap before the old one is recycled, so it never holds a recycled bitmap. The same pattern belongs in PhotoPermitActivity, which has the same flaw. A test should pin down that a null or throwing decode causes no upload, no dialog, and leaves the old bitmap usable.